The activity for sharing to a friend drives its pull-to-refresh layout through one-letter calls such as n(), k(), m(), v() and x(). Nobody can tell from these names what the list does when a page arrives or runs out. The wanted outcome is that every refresh-layout call says what it does, with the same behaviour as today, in this activity and in the other list screens.

Today the data observer calls n() to end the refresh. It then calls k() when more pages remain, or m() when none do. When the first page comes back empty, it calls v(false). setRv wires a ShareToFriendRefreshListener through x(). The comments beside these calls say what they do, but the names carry no meaning. That makes the paging logic hard to check and easy to break. I map each call to the refresh layout's descriptive method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setOnRefreshLoadMoreListener. I keep the arguments and the control flow exactly as they are, so the renaming cannot change behaviour.

The same rename runs through the other list screens: message comments, service articles, the reply list and the blacklist. Their listener overrides become onRefresh and onLoadMore. ShareToFriendRefreshListener probably needs the same override renames, and I still need to check that. The comment next to setNoMoreData(false) talks about disabling load-more, but the call only keeps the arguments that were there before. It deserves a separate look. A check should confirm the project builds, and that refresh, load-more and the no-more-data footer act as they did before.